The date formatters name their two Date parameters backwards. In DaysAgoFormatter the first argument is really the reference "current time" and the second is the date being displayed, yet they are called date and now. The comments inherit the confusion; one even says it "formats now, not date." Anyone reading or calling these classes can easily pass the arguments the wrong way round or misread the day arithmetic. I want the names and comments in DaysAgoFormatter and its sibling formatters to match what each argument actually means, with the formatted output for any given call left exactly as it is.

Today DaysAgoFormatter.format(date, now, language) treats its first argument as the reference point and its second as the value to show. It returns the today label unless the first instant is at or after the second. In that case it formats the second argument with the full ISO pattern when the years differ. Within the same month with a day difference of at most 7, it fills daysAgo with first-day minus second-day when that is positive. Otherwise it formats the second argument as month-day. The logic is coherent, but the names are backwards, so every comparison reads as if the future were being formatted. The comment in RelativeTimeFormatter already documents the first parameter as the reference current time and the second as the date to format, so that is probably the intended contract.

I will rename the parameters instead of swapping them at call sites or flipping the logic. Those alternatives would change behaviour for every existing caller, which I do not want. Renaming keeps the argument order and the output identical. I have to be careful that each expression keeps its operands in the same places. The >= check must compare the first argument against the second. The day difference must stay first minus second, so it becomes nowDay - day. Every sdf.format call must still receive the second argument, which is now called date. The two-argument overload must forward in the same order. I will also reorder the Calendar blocks so now is set up first, and rewrite the comments to match the new names.

The same rename applies to MinutesAgoFormatter, DayPeriodFormatter and RelativeTimeFormatter, including the yesterday and day-before-yesterday calendars, which are built from the reference argument. Callers keep their argument order. The interface declaration probably still needs a look so its parameter names agree.

Tests should pin current output for fixed pairs of instants and confirm it is unchanged after the rename:
- a later date gives the today label;
- two days earlier in the same month gives the daysAgo text with 2;
- a same-year date in an earlier month falls back to month-day of the second argument;
- a different year gives the full date of the second argument;
- equal instants give the today label, since the difference is zero.